The yes/no and yes/no/cancel dialog listeners in DialogUtils have inconsistent callback names. The interfaces declare onPositive, onNegative and onNeutral, but implementers across the app override onYes, onNo or onCancel instead, so those overrides do not match and the build breaks. The names also do not make clear that these are button presses, as opposed to the separate dismiss callback. Both listener interfaces and every implementer should agree on one set of names that clearly describe button clicks, so that the code compiles and reads consistently.

Today YesNoListener declares onNegative and onPositive. YesNoCancelListener declares onNegative, onNeutral and onPositive, and the neutral button carries the Cancel role. Implementers are split. DeleteReadingsDialogListener, ConfirmDialogListener, AddReadingsDialogListener and the anonymous listener in FutureAppointmentFragment use onPositive and onNegative. PhoneCallDialogListener, AttachmentDialogListener, EcheckinListener, CallToCancelListener, the Reschedule listeners and the campaign listener use onYes and onNo. PermissionDialogListener uses onCancel for its negative path. Because each of these methods carries @Override, any name that does not match the interface fails to compile.

I could settle on the names the interfaces already use and only fix the outliers. But onPositive and onNegative sit right next to an onDismiss callback, and the builder comment notes that onDismiss fires after any of the three buttons closes the dialog. Adding a Click suffix (onPositiveClick, onNegativeClick, onNeutralClick) makes it obvious which callbacks mean a button press and which mean dismissal. That matters because several listeners, such as the campaign one and FutureAppointmentFragment's dismissedHandled flag, reason about both. Since most implementers have to be touched either way, one uniform rename costs little more than fixing only the outliers.

Beyond the interface declarations, the comment on the neutral button in the builder has to change. So does YesNoCancelNeutralClickAdapter, which calls listener.onNeutral and mentions it in its comment. The positive and negative click adapters probably call the old names too and still need a look, as does any other implementer elsewhere. A test should confirm three things: each button reaches its matching Click callback, a null listener stays a no-op in the adapters, and onDismiss still fires after a button closes the dialog.